The HTTP request types that OkHttpEngine runs, such as EmptyRequestBody and JsonRequest, need a common base that carries a request's headers, URL and method. Today the emoji font configuration class holds only a loader, and it cannot be extended. It should also be able to describe an HTTP request, while the font lookup keeps working as before.

Right now OpenHelperDelegate is a final class with a single listener field, set by one constructor, and it has the static findFontProvider used for emoji font configuration. EmptyRequestBody and JsonRequest need a shared parent that OkHttpEngine can read headers, url and method from. I could build a separate base type, but the request classes probably expect this one, so I am making the class non-final and adding public final fields headers, url and an int method. The method value is a Strings ordinal.

The existing listener constructor stays and sets the new fields to null and 0. A new constructor takes (Map, String, int) and leaves listener null. Each kind of use leaves the other kind's fields empty, so code that reads listener on a request instance gets null. I still need to check the subclasses and OkHttpEngine against these field names. A test should confirm that both constructors fill in exactly their own fields, and that findFontProvider still returns null when the device has no font provider.